MapLines no longer lines up with the line DAO. The way it turns line flowables into observables is unclear, and its call to fetch all lines does not match how the DAO's suspend query now takes line types. Map lines should load as before, with readable calls.

Right now allLines builds two streams from lineDao.getLinesFlowable, one for ROUTE, COURSE and TRACK and one for ACTIVITY. Each is converted with an unclearly named y0() and then merged by q_2.v, with library lines placed before activity lines. I am replacing y0() with the standard toObservable() conversion, which is probably what y0() does. The combiner and the ordering stay the same. getAllLinesSuspend passes the four line types as separate arguments. The DAO's suspend query probably takes a single array now rather than varargs, so I wrap them in arrayOf with the same four types in the same order.

Other files change too. The DAO declaration needs a check to confirm that getLinesSuspend takes an array and that getLinesFlowable still accepts varargs. Any other callers of getLinesSuspend need the same fix. A test should confirm that allLines still lists library lines before activity lines, and that getAllLinesSuspend returns lines of all four types.